Image callbacks hand unused or failed drawables back to the cache through a static helper on RecyclingBitmapDrawable. As that class moves into the database cache package, callers should release a drawable through the drawable itself, without crashing when it is null.

This callback releases the drawable in two places, both through the static RecyclingBitmapDrawable.enableRecycling. One is the early return when page.mIsDestroyed is set. The other is the tail of getBitmapCompleted on the failure path, where the thumbnail stays on screen. That static helper probably accepts null for the caller. Once I call enableRecycling on the instance, I need an explicit null guard. The thumbnail callback's comment already says the drawable may be null on failure, and a destroyed page can receive a null result too. I could keep a static wrapper, but calling enableRecycling on the drawable itself keeps the ownership hand-back visible at each call site.

The same replacement has to be made in the photo thumbnail and video thumbnail callbacks, in CdsCopyAction, and in both list adapters. Imports also need to switch from common.cache to database.cache. Tests should cover a destroyed page with a null drawable and with a real one, and the failure path with null. Nothing should throw, and every non-null drawable should end up marked for recycling.